The helper names on the new-mission task page no longer describe what they do, and that makes the adapter and callbacks hard to follow. The list field says "missions" but holds task rows. The icon for task 17 is called a coin icon, and the countdown helper says "reset" when the timer is only being cleared. The reward and refresh helpers are misnamed too. We want names that match the behaviour, with nothing changing for users.

The adapter reads its rows from activity.missions and casts each one to TaskItem. For taskId 17 it puts TheNewMissionActivity.getCoinIcon on taskMoney, shows rewardNum and colours it red. In the claim branch, when time remains and the 15-minute flag is 0, it cancels countdownTimer and then calls resetCountdown. None of that is wrong in effect, but the names hide what happens. The drawable for the reward row is probably a gift graphic rather than a coin. The reset call probably just drops the cancelled timer rather than starting it again. The sibling callback has the same issue: updateBalance really starts the coin count-up, dismissLoading ends a pull-to-refresh, and refreshView is the task list view.

I am renaming in place instead of adding thin aliases beside the old names. Aliases would keep both vocabularies alive, and the old names would keep misleading readers. So the field becomes missionItems, the helpers become getGiftDrawable and clearCountdownTimer, and the callback helpers get names that match their jobs. Because these are static helpers and fields on the activity, the activity declarations and every caller must change together. That includes NewMissionCallback and probably other callers that still need a grep.

Behaviour must not move. getCount and getItem should still reflect the same backing list. The taskId 17 row should still get the same drawable, text and red colour. The cancel-then-clear order in the countdown path must stay, so that a view recycled in getView does not keep a stale timer. A test should check count and item identity against the list, the drawable on the task-17 row, and that the timer is cancelled and cleared on the not-yet-15-minutes path.